Callers of HttpRequests.sendAsync never learn how their request ended. Only a failure while scheduling reaches the callback; the response and any error from sending it are lost. Callers need that outcome, delivered on the main thread so they can update the UI directly.

Today sendAsync wraps the request in a RequestRunnable and a TaskFuture, then hands ExecuteRequestTask to the runner's executor. The catch block is the only place the callback is used, so it only ever sees scheduling exceptions on the calling thread. The task never receives the callback, so it cannot report what the future produced. The natural fix is to give ExecuteRequestTask the callback. After running the future, it calls onSuccess with the result or onError with the exception. It does this on targetExec, which sendAsync sets to ExecutorType.MAIN, and calls it inline only when executorType already equals targetExec. I'd rather do this than poll the future from the caller, which would block. The callback parameter changes from RequestCallback to a ResultCallback type with onSuccess and onError, so existing callers of sendAsync still need a look and updating.

The comment has to say that scheduling failures still arrive synchronously and request results arrive on main. A null callback gets no delivery inside the task. Tests should pin down three things: a successful sendSync result reaches onSuccess on the main executor, an exception from sending reaches onError there, and a failure while scheduling still calls onError on the calling thread.